In ToggleIconControl, the local variables that getDefaultWidth and getDefaultHeight use to build up the control's default size are called barWidth and barHeight. The names look like they were carried over from a bar-style widget, and they mislead anyone reading or maintaining a toggle icon control. I want them renamed to plain names that say what they hold: the width or height of the content before padding is added. Both methods must return exactly the same values as now. This is a readability cleanup only.

Both sizing methods in ToggleIconControl start a local at 10 and then refine it. If iconBase, iconOff or iconOn is set, the local takes that image's dimension from StreamUtil, and each later non-null icon overwrites the earlier one. Next it widens to the largest string width among the caption and labels for the fonts that are present, or it grows to the taller of fontOff and fontOn. Finally the padding is added. The logic is sound, but the locals are named barWidth and barHeight. Nothing in this class is a bar, so the names suggest a relationship that doesn't exist and make a reader wonder whether some bar geometry is involved.

I'm only renaming them to width and height. These are method locals, so nothing outside the method is affected and no other file needs to change. I also checked that the new names don't shadow any field a reader could confuse them with. The returns stay as pad plus the local, and getPadLeft/getPadRight and getPadTop/getPadBottom are called the same way. I'm not touching the odd parts of the logic: icon dimensions override rather than max against each other, and the labelOn width is measured with fontOff instead of fontOn. Changing either would alter behavior, and the goal here is a pure rename. Any fix for those belongs in a separate, deliberate change.

Since behavior is unchanged, a test only needs to confirm that the default width and height are still the same for representative cases. Those cases are: no icons and no fonts, giving 10 plus padding; icons only; and icons combined with fonts and longer labels, where the text extent wins.